On the lessor overview screen, two things misbehave. Showing a tooltip can crash when the tooltip view is already attached to some container other than the screen's root layout. After an error or empty state, the content does not reappear because its layout stays hidden. Both should work reliably.

When the tooltip is placed in tooltipParent, the current code checks that it has a parent and then calls binding.root.removeView. That only detaches the tooltip if root is its parent. If it sits in a nested ViewGroup, or already in tooltipParent itself, the removal does nothing and addView throws because the child still has a parent. I'll remove it from whatever its actual parent is, casting that parent to ViewGroup safely. I won't hard-code tooltipParent as the source, because the comment says the goal is to detach from any existing parent.

showContent currently leaves contentLayout's visibility alone, as its KDoc says. Other states probably hide contentLayout, so it stays invisible afterwards. I'll set it to VISIBLE here and update the KDoc. A test should show the tooltip twice without crashing, and should check that contentLayout is visible after going from error to content.